Several parts of the church pay store screen misbehave. Pull-to-refresh on the product list reports success but the list does not change, so new or changed products never show up until the app restarts. Adding a product to the cart gives no signal that the item was added, even though the screen has a slot for that notice. Cart add, update and delete calls do not say which church's store they belong to. The category filter also starts as an empty string rather than "no category". Refresh should reload from the server, adding to the cart should give feedback, and cart changes should go to the current church.

Today productsRefresh calls repository.getProducts(area.church). On success it evaluates allProducts.value and throws the result away, so the list never changes. It still posts Status.SUCCESS to networkStatusProducts, which ends the refresh spinner and makes the refresh look as if it worked. The call also uses the plain getProducts path. That path probably returns whatever the first liveData load cached, so even a correct post would likely repeat stale data. My fix is to ask for forceRemote = true and post response.value into allProducts. The cast comment on that liveData already says this is how later code is meant to push values into it. I post rather than set because the work runs inside withContext(Dispatchers.IO).

The cart calls in updateCartItem, addCartItem and deleteCartItem pass only the product (and, for updates, the quantity). getCartItems, which runs right after each of them, already takes area.church. Passing area.church to all three ties every cart change to the store being viewed. This changes the repository signatures as well, so the repository's cart methods and any other callers need a look.

cartLastUpdatedItems is a SingleLiveEvent that nothing ever posts to, which is why it carries a DEBT marker. I post the product once addCartItem returns Right. A SingleLiveEvent fires once per post, which suits an "added to cart" notice. I post before re-reading the cart, so the notice appears even if getCartItems fails afterward. The Left branch should stay silent and only report the error through postError. I leave update and delete without the event, because the notice is about an item just added.

productCategoryFilter defaults to "" today, an empty string standing for "all categories". I make it nullable with null as the default so that "no category selected" has its own clear value. Anything that reads the filter and compares it to "" needs a look.

Tests should pin down four things. Pull-to-refresh must show products added on the server after the first load. It must also handle an organization whose product and category lists are empty. Adding a product must fire the last-updated event exactly once. Cart contents must follow the active church.